The Robolectric job tests for the cart, orders, order list and addresses get RecyclerView rows in an inconsistent and fragile way. Each one idles the main looper for a fixed 50 ms and then asks findViewHolderForAdapterPosition, which can return null if layout has not caught up. They should all get a laid-out row the same dependable way, so that tests stop relying on a guessed delay and the copied looper and Duration boilerplate goes away.

Today CartJobsTest's shopRows scrolls to each position, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), then casts findViewHolderForAdapterPosition to CartComHolder. cellRow looks up the inner shop.recyclerView with findViewHolderForAdapterPosition(at)!! and no idle of its own, so it depends on whatever layout pass shopRows triggered before. The other job tests repeat the same 50 ms idle, either inline or inside their rows() helpers. The fixed wait is a guess. When layout hasn't settled, the holder lookup returns null, and the failure is an NPE or a cast error rather than a clear message.

I'll use a shared testsupport.row(recyclerView, position) helper that returns the row's itemView once it is laid out. Each call site then just asks for a row, so I'm not tuning the idle duration per file. In shopRows I keep scrollToPosition and wrap the result with getChildViewHolder(row(shops, it)) to get the CartComHolder back. cellRow returns row(shop.recyclerView, at) directly. The Looper, Duration and shadowOf imports go away wherever nothing else uses them. OrderListJobsTest probably still uses shadowOf elsewhere, so I'll check before dropping it there. A test should show that shopRows and cellRow still find every shop and cell, including positions reached only after scrolling.